When a saved style is reopened and its sample-sheet dialog (打版信息) comes up, the picture that was uploaded earlier does not show in its image slot. Confirming the sheet should keep that saved sample image rather than lose it. The grid should show an already-uploaded picture just as it shows one picked from the device.

Right now GridImageAdapter takes each LocalMedia and uses compressPath if the media is compressed, or path otherwise. It hands that value straight to Glide with a placeholder and centerCrop. That works for local files picked on the device. A saved sample image, though, is only a key on the file host, so Glide cannot resolve it and the cell stays empty. The sheet's dialog fragment will fill the pic slot with a LocalMedia whose path is "deti_upload" followed by the saved key. That prefix marks it as already uploaded, which means the same list can carry it back out again.

In the adapter I'll check for that prefix, strip it, and pass the key to setPbRealImageUri, which probably resolves the key against the file host. Every other path keeps using Glide exactly as before. I'm choosing the prefix marker over a new LocalMedia field because the picker's entity type isn't ours to extend. A null path still goes through Glide. The test should reopen the sheet, wait for fiv to show a picture, confirm, and then assert that sampleImagePath is unchanged on the backend.